The group @-mention member picker no longer lines up with the shared tab-list base class, its view model, or the navigator, so it does not build against them. Bring it back in line so the picker still opens over the currently visible activity as a title-less fragment screen, passes the group id through, and keeps showing the member count in its title.

Right now GroupAtMemberFragment overrides `viewModelClass` as a property. It calls `setCountListener` and `setGroupId` on GroupMemberFragment, and opens itself through `Navigator.openActivity` with its own class name. These calls probably no longer match what the other classes expose. The base class looks like it wants `getViewModelClass()` as a function. The view model seems to offer `countListener` and `groupId` as assignable properties. Hosting a fragment by class name belongs with `Navigator.startCommonShowFragmentNoTitle`, not a generic activity launch. Sibling screens like FollowFragment get the same treatment (`getViewModelClass()`, `resultListener =`). So I'll follow that convention instead of adding setter shims on the view model, which would leave two ways to do one thing. The exact signatures in the base class, the view model and Navigator still need a look.

Behaviour should otherwise stay put. If there is no visible activity, nothing opens. If `extra_group_id` is absent, the view model gets no group id. The title is rewritten whenever a count arrives. A test should check three things. First, opening with a group id reaches the view model. Second, a count callback updates `tv_title` with the formatted string. Third, opening with no visible activity does nothing.